The search screen no longer builds against the shared libraries it depends on. The deep-link router, the product-list navigation arguments, the divider and recycler-view helpers, the search adapter, the view model accessors, the analytics call and the loader have all changed their public shapes. The screen needs to be brought in line with the current APIs so the app compiles again. Search must keep working as before: tapping a result or following a redirect opens the right product list or detail page, analytics still fire, and the loader and permission-driven image reloads behave as they did.

Right now the search fragment resolves links through DeepLinkRouter and switches on the destination's id. It rewrites product-list arguments through ProductListArgs by overriding searchValue and listType. It builds its divider with a dividerSize parameter and hands the adapter an onClickListener. It reads viewModel.previousPage, viewModel.searchResults and viewModel.redirect as properties. It reaches the toolbar through coreFragmentActivity?.toolbar. It overrides hideLoader and showLoader from CoreFragment and calls loader.show(force = true). None of these names match the libraries the fragment now compiles against, so I am porting it rather than changing what it does.

The routing part matters most. DeepLinkRouter2.resolveUrl is the current entry point, and the resolved destination exposes actionId, not id. I compare that against R.id.productDetailFragment and R.id.productListFragment exactly as before. The generated argument class is now ProductListFragmentArgs. The field that used to be searchValue is probably title, so the keyword goes there, and listType stays as it is. I keep the fromBundle, copy, toBundle and putAll round trip. That way every other argument already resolved from the link is kept, which is the point the existing comment makes. navigateWithTabSync no longer offers singleTop, and the flag it takes here is noAnimation. I still need to check in that helper whether the product list can now stack on itself. The comment about singleTop should be checked against what the helper really does.

I could rewrite the redirect handling around the new router's own navigation helpers. I'd rather keep the fragment's structure and swap names one for one. The shape of the screen is fine, and keeping the diff mechanical makes regressions easy to spot. For the same reason, clearSearchFocus keeps its chain of optional calls. It now finds the Toolbar by R.id.toolbar through findViewById on the activity, because the typed toolbar property is gone. Every step stays optional, so a missing activity, toolbar or search item still does nothing.

Some smaller shape changes. The redirect's keyword appears to be nullable now, so I pass result.keyword.orEmpty() to navigateToProductList, which expects a non-null label. trackListSearch is called with positional arguments because its parameter names differ. The call still sits inside searchResultType?.let, so the list-search event is still sent only when a list type exists. The divider takes insets, the recycler setup takes decorators, and observeLegalPermissionDelegate now hands a value to its lambda. I ignore that value and still call adapter.updateImagesByLegalPermission. The view model exposes getPreviousPage() and getSearchResults(), and its redirect stream is redirectLiveData. The scroll-to-top still happens only when the previous page is 1.

CoreFragment apparently no longer declares hideLoader and showLoader, so they become plain methods. I need to find out who still calls them. If the base class used to trigger them, the loader might never show now. The loader's API is submit, so showLoader calls loader.submit(true) in place of the forced show. I should confirm that true there has the same forced meaning.

A test should check these things. A product-list link navigates with title set to the keyword, listType replaced and the other bundle arguments kept. A product-detail link reaches the detail branch. A link that doesn't resolve does nothing. A null redirect keyword gives an empty title, not a crash. The list scrolls to the top only when the previous page is 1. Other fragments are being moved to the same APIs alongside this one, so the router and argument names should stay consistent with them.